The hero's state in GameScreen is held in static fields whose names say nothing true about what they hold. Health lives in `ammoBar` with its cap in `lineHeight2`. Energy lives in `healthBar` with its cap in `energy2`. Collected rings are in `bonus`, the current stage is in `brightness`, and the furthest stage reached is in `focusOffset`. Anyone reading Actor's damage, regeneration, spending or save code, or writing tests that look fields up by name, is misled. Rename these fields and a few related ones so that each name says what the field holds, with no change in behaviour.

Actor reads and writes the hero's numbers straight from GameScreen statics. trySpend checks `healthBar` against the cost and takes the cost from it, so `healthBar` is really energy. The hero update adds one to `healthBar` every eighth frame while it is under `energy2`, which makes `energy2` the energy cap. Damage is clamped into `ammoBar`, falling below `mapHeight2 + 40` zeroes `ammoBar`, and when `ammoBar` reaches 0 the hero enters state 2. So `ammoBar` is health, and showStanceIcon shows that `lineHeight2` is its cap, computed as 60 plus 8 times the damage-table term. A RING pickup adds its power to `bonus`. The save routine writes `brightness` to byte 14, `focusOffset` to byte 15, and uses `brightness` to index `animCounters`, so those two are the stage index and the number of stages reached.

The names probably came from guesses made before the fields' uses were clear, and they have spread. Every reader has to map them in their head, and the swap between "healthBar" and real health is a trap. I will rename them to heroHealth, maxHealth, heroEnergy, maxEnergy, ringCount, stageIndex and stagesReached. While I am in GameScreen I will also rename the others whose names mislead: `cameraY3` becomes hudY, `startTime` becomes hudMessageTimer, `keyCount` becomes previousState, the cache-named fields become sound and track names, and `gameData` becomes font.

I could keep the old fields and add accessors, or add comments, but the fields are public statics used directly everywhere and the tests reach them by name through reflection. A plain rename is the only fix that removes the confusion rather than documenting it. Types, initial values and save offsets must not move. Save bytes 14 and 15 and the shorts at 64 through 74, plus the int at 76, keep their positions, so existing saves still load.

The edge cases are about getting the mapping exactly right. The Math.min clamps in showStanceIcon must pair heroHealth with maxHealth and heroEnergy with maxEnergy, not cross them the way the old names suggest. The slot-66 health value and the slot-72 energy value must keep their order. The `stageIndex < animCounters.length` guard for stage 16 must keep the same bound. `energyMax` and `score` keep their names, so I leave them alone, even though `energyMax` sits next to maxEnergy and deserves a later look.

Beyond Actor and GameScreen, the tests name fields as strings, which the compiler will not catch. PlayTest, CheatTest, DefeatTest and ProgressTest need every "ammoBar", "healthBar", "bonus", "brightness" and "focusOffset" lookup updated. Any other class that uses these statics, probably the menus, HUD drawing and sound code, needs a full search as well. Stale string names would fail at run time as missing fields, not as wrong values.

The tests should keep checking the same behaviour under the new names. Touching a walker lowers heroHealth. Casting lowers heroEnergy. A ring raises ringCount. The '0' cheat steps stageIndex through 0 to 4. The '*' cheat sets stagesReached to 11 and then restores the previous value. On defeat heroHealth reads 0 and is above 0 after retry. The saved byte at offset 14 still reflects the stage. If each passes unchanged apart from the name, the rename has not changed behaviour.